The code and its tests call utility helpers through short names with unclear meaning, such as q_2.b(), k_2.r(), k_2.a() and U_2.b(). Nobody can tell what these do: which folder a path points at, or whether a call copies a file or shows a toast. They should be replaced with the library's readable utility names, so the app and tests are easier to understand and maintain without any change in behaviour.

Right now every place that builds a path to the app's own folders ("/myRecentFile", "/myRecord", "/myPrivacy") calls com.blankj.utilcode.util.q_2.b(), except ConvertCallback's picture copy, which uses FileUtil.generateFilePath. RecordActivity lists files through k_2.r and shows its hint with U_2.b. ConvertCallback uses k_2.k, k_2.o and k_2.a to take the extension and base name and copy the PDF, and it toasts failures through U_2.a and U_2.b. From how they are used, these look like the internal files path, listFilesInDir, getFileExtension, getFileNameNoExtension, copy and showShort. I plan to point every call site at PathUtils.getInternalAppFilesPath, FileUtils and ToastUtils. Some files already call FileUtils.listFilesInDir by that name, which backs up the mapping. I'm keeping the call sites as they are and adding no wrapper of my own, because the library names already describe what each call does.

The tests need the same update in the same pass. PictureFormatTest, TestEnv.appFile, Videos.saved and VideoToolsTest must resolve the same folder the app writes to, or their assertions will look in the wrong place. The checks already in place should pin down that the mapping is right: album.pdf in myRecentFile with two pages, exactly one recent file after saving pictures, and the success text. Other files still using the short names probably need the same treatment.